Result codes from the web service are scattered through the client as bare numbers. These include 1001 for success and 3001 through 3006 for the order-submission outcomes. Every activity and REST helper compares against its own literal, so the meaning of a check like `resultCode == 3004` is hidden unless you remember the server's table. A typo would compile silently and misroute a response. I want these comparisons to read by meaning and come from one shared definition. Behaviour must stay exactly the same: same branches, same toasts, same payment flow.

Right now the order-creation screen decides what to do after a submit by matching `msg.resultCode` against integers. 1001 or 3001 goes to `alipay()`. 3003, 3002, 3004, 3005 and 3006 each hide the progress indicator and show a specific Chinese toast about stock, an invalid order, a closed kitchen, an offline dish or an invalid coupon. Anything else falls to the final else. The coupon callback keeps only entries with status 1, and only when the code is 1001 and `list0` is non-null. The same 1001 literal appears in login handling, comments, coupons, kitchen foods, user info, location reporting and the REST parsers.

The underlying problem is that the numbers carry server-defined meaning with no name attached. I'll introduce a constants holder in the `thread` package next to `MessageObject`, with `OPERATION_SUCCESS` for 1001. The order-specific codes get names that match the toasts they trigger: already-exists, stock-not-enough, invalid order, kitchen not in service, food offline, invalid coupon. I prefer plain int constants to an enum. `resultCode` is an int filled straight from `jsonObject.getInt("code")`, and `LocationRest` assigns it directly, so an enum would force conversions at every parse site and break equality checks. Int constants keep every comparison a drop-in replacement.

The main risk is mapping a name to the wrong number, since the order branches are not in numeric order (3003 before 3002). I'll check each constant against the toast it guards. 3001 stays paired with success, because an order that already exists still proceeds to payment. Comments that mention "1001" in the REST and UI classes can stay as they are, since they describe the value. The unshown callers that still use literals need a look so none are missed, and the new import has to go into each touched file.

Tests should pin down the constant values: 1001, and 3001 through 3006 under their respective names. For `doSubmitOrderFinished`, each code should still reach the same branch and toast. Codes 1001 and 3001 should still both lead to payment, and an unknown code should still hit the final else.